The key handling in BrightnessView compares key codes and actions against bare integers such as 4, 1, and 19 through 23. Readers have to look those numbers up. The checks should use Android's named KeyEvent constants so their intent is obvious. The behaviour must stay exactly the same.

BrightnessView's key dispatch switches on event.getKeyCode() using bare numbers. On 4, when getAction() equals 1, it calls onPaletEnd() and marks the event handled. On 19 through 23 it just marks the event handled, so focus stays inside the palette. These values are KEYCODE_BACK, ACTION_UP, and DPAD_UP, DOWN, LEFT, RIGHT and CENTER, and KeyEvent already names them. Swapping the numbers for those constants is purely a readability fix, because the compile-time values are identical. I'm keeping the switch shape and the explanatory comment rather than reorganising the logic.

The same cleanup applies elsewhere: XMDFView's binding and page-key helpers, SearchResultView's back handling, and BookMovieView's back and volume keys. I'll do those in step so the codebase stays consistent. BrightnessView probably needs a KeyEvent import, which is worth checking. A test should confirm that a back key-up ends the palette and that each of the five d-pad keys is consumed.